Capitals are still planned only with the V4 layout. We want a V5 town planned in place of each V4 capital. It should fill the capital's frame of chunks, and its lots should take catalog buildings turned to face their street. Those buildings have to become ordinary catalog slices and building placements, so the rest of materialization handles them as before. The V5 planner lives in a different package. Today it cannot turn a catalog building into a slice at an arbitrary block origin with a rotation, and it cannot ask whether a building hosts missions. Both need to be possible from there.

The projector class is package-private and so is `hostsMissions`. Its slice method anchors a building unrotated at the corner of its top-left chunk, with the road surface set on the city ground and the parts at their catalog offsets. A V5 town lot is different. It sits at a block origin that need not line up with a chunk, and the building is turned a quarter turn so its frontage faces the street. The new V5 capitals code lives in a runtime package, so it cannot reach any of this.

I'll make the class and `hostsMissions` public and add a public `sliceAt`. It takes the catalog root, world seed, city id, city ground Y, placement id, building id, origin X and Z, a `QuarterTurn`, and the snapshot. I want it to reuse the existing machinery, not repeat the layout math in the V5 code. That means `CityBuildingMetadataAdapter.partBounds` and `envelope`, `roadSurfaceY`, `placementSeed`, `PartSlice.place` and `DtcV4TemplateGroundMaskCatalog.fromMetadata`.

The `PlacementFrame` gets the origin, a Y offset of city ground minus the road surface, the rotation, and an extent of envelope maximum plus one on each axis. I use `subtractExact` and `addExact` so an overflow throws instead of wrapping. Every part goes through `PartSlice.place` with the same frame, so the rotation turns the whole building about its corner. Otherwise the slice matches the existing path: `Preparation.NONE`, no extra set entries, and an empty optional.

Sizing the footprint from the envelope maximum assumes the envelope minimum sits at zero. That presumably holds for catalog offsets, but it still needs a look. Part order follows `structureParts()`, and `bounds` must come back in the same order. The placement seed depends only on the world seed and placement id, so the V5 caller must give every lot a distinct, stable placement id.

Tests should check that an unrotated `sliceAt` at a chunk corner gives the same parts as the existing slice method. They should also check that a quarter turn swaps the footprint's width and depth and rotates the part offsets. Finally, they should check that the ground offset puts the road surface at `cityGroundY`.